In the binding vow screen's button-refresh code, the local flag that says whether any vow is currently on is named as if it meant "some other vow is active". The comment above it already points out that the check includes the button's own vow, so the name and the real meaning disagree. Anyone reading the enable conditions for the vow buttons can misread them. The name should match what the value actually holds. This is a readability fix only: every button must keep exactly the same enabled or disabled state and the same label text.

Right now the refresh method reads AddonClientData.ruleBindingVow into enabled. It then stores the result of hasAnyActiveVow() in a local called anotherVowActive. That local feeds every button's active flag. Vow 1, 4, 5, 6 and the blood exchange button are enabled when the rule is on and either their own vow is active or the flag is false. Vow 2 has one more condition: it is blocked while it is active and vow2Timer is above zero. Vow 3 builds a vow3Ready value from its lock timer, its cooldown and the same flag.

The trouble is only the name. hasAnyActiveVow() does not leave out the caller's own vow, and the comment says so directly. When vow1Active is true, anotherVowActive is also true, even though no "other" vow is on. The logic still works because each condition ORs in the button's own active flag first, but a reader has to stop and work out why the name is misleading. A name like anyVowActive says what the value is and lines up with the comment and with the method that produces it.

I could instead make the name honest by computing a real per-button "another vow active" value. That would mean checking every vow flag except the button's own. It would be more code per button and would repeat the OR pattern in a different form. It is not needed, because the own-vow-or-none condition already gives the intended rule: at most one vow on at a time, and the flag never blocks the active vow's own button. Renaming keeps behaviour exactly as it is and touches only this method.

The rename is local to this method. I'll replace every use in the conditions for vow1Btn through vow6Btn and bloodExchangeBtn, including the vow3Ready expression. I'll leave hasAnyActiveVow() and the comment as they are, since the comment already describes the new name correctly. Vow 3's own-vow case is worth noting. vow3Ready needs !vow3Active, so while vow 3 is active it is only enabled through the vow3Active branch, the same as before. The labels ("Disable"/"Enable", "Commit"/"Charging"/"Release", "Active"/"Start") do not change.

Since nothing changes at runtime, a test only needs to pin down the existing enable rules. With no vow active and the rule on, every button is enabled, apart from vow 3 while its lock timer or cooldown is above zero. With one vow active, no other vow's button is enabled. Vow 2 stays disabled while it is active and vow2Timer is above zero. Vow 3 stays enabled while active, but it is not ready while its lock timer or cooldown is above zero or while any vow is on. With the rule off, every button is disabled.